Several methods in the canvas view code store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return those values directly, with no change in behaviour, matching the same cleanup elsewhere.

In ViewTemplateCanvasFinal, getOptimumTextSize assigns the result of binarySearch to textSize and then returns it. The method that scales the split coordinates builds a string "x,y" from disp_x and disp_y into xandy and then returns it. Neither local is used for anything else, so both are redundant temporaries, which linters usually flag as "local variable could be inlined". I will return the expressions directly. The string concatenation stays exactly as it is, keeping String.valueOf and the comma separator, so the output format cannot change.

Evaluation order and side effects are the same, since each expression is still evaluated once just before the return. The same pattern is being cleaned up in other classes too (SVG loading, dialog creation, the font adapter, the memory helpers), so this file follows along. No test needs to change. Existing tests for the coordinate string format and the text-size search should still pass unchanged.